The sync settings screen has two problems. Taps that should start a sync or sign-in can be lost. The click callback fires these requests without suspending, and the request streams have no room to hold an event that a collector is not ready to take. Separately, the "last sync" line still depends on the old date-formatting helper, which has moved to a new package with a different API. Every sync, sign-in and backup request should reliably reach the view model. The last-sync time should still show with its year, fall back sensibly, and keep building.

Today the view model exposes six request streams, from googleSignInRequests to backupRequests, all built as MutableSharedFlow<Unit>() with no replay and no buffer. The fragment callback has to signal them from plain, non-suspending code, so it needs tryEmit. With zero buffer, tryEmit fails whenever a subscriber is present, even one ready at that instant. If the collector is still busy, the event is dropped. Giving each flow extraBufferCapacity = 1 lets one pending request wait, which is all a tap needs. I prefer this to launching a coroutine per emit just to call emit, because that adds scope handling at every call site. I also don't want replay, which would re-deliver an old sign-in request to a new collector. The callback's onlineSyncRequests call and the permissionLauncher calls move to the real tryEmit and launch names in the same step.

formatLastSync still uses the old DateFormatter from app.utils, with FormatType.BACKUP_SYNC_DATE and DisplayMode.PREFERENCES. The helper now lives in app.time. Its parse takes the string and an explicit pattern, and its format takes DateUtils flags. I'll pass "yyyy/MM/dd HH:mm:ss" and DateUtils.FORMAT_SHOW_YEAR. I still need to confirm that this pattern matches what the sync code writes, probably the same format BACKUP_SYNC_DATE used. The new format probably returns a non-null String, so the trailing fallback to lastSync goes away.

Edge cases stay as they are. A null lastSync returns the placeholder string resource, and a string that fails to parse is returned unchanged. A test should check three things: a request emitted with tryEmit while a subscriber is busy still gets delivered; a valid timestamp formats with its year; and a malformed timestamp comes back untouched.